Three problems in the system contact access code need fixing. First, contact addresses are never loaded, so anything that reads or syncs a contact silently drops its postal address. Second, the cleanup pass that removes empty contacts (no name and no phones) can crash when a contact has no phone list at all. Third, writing a contact photo does not reliably store anything: it either fails or reports success without the photo actually being attached to the raw contact. Wanted: addresses are read alongside the other fields, the cleanup is null-tolerant, and photo writes really persist and report success accurately.

The contact query filters the Data table by MIMETYPE against a fixed set of placeholders: name, phone, email, organization, nickname and birthday event. Postal addresses are not in that set, so they are never returned. The fix is to add StructuredPostal.CONTENT_ITEM_TYPE to the selection arguments and add one more "?" to the IN clause. The two counts have to match, or the provider rejects the query. I still need to look at the cursor-processing code further down, to check that it has a branch for the postal mimetype that fills the address on SysContact. Otherwise these rows will be fetched and then ignored.

The removal loop tests c.getName() == null && c.getPhoneList().size() == 0. A contact with no name and a null phone list, which is probably how a contact with no phone rows is built, throws a NullPointerException there. I want a null list treated the same as an empty list, so the contact is removed rather than crashing the whole load.

writePhotoBytes currently calls update on the RawContacts URI with DATA15. DATA15 is a column of the Data table, not of raw contacts, so this update is probably wrong: it fails, or it reports success without a photo row ever being written. The right target is Data.CONTENT_URI, selecting on RAW_CONTACT_ID and the Photo mimetype. If no photo row exists yet, which is the normal case for a contact that never had a picture, the update affects 0 rows. So I fall back to inserting a new Data row that carries the raw contact id, the Photo mimetype and the bytes, and I count a non-null insert URI as one written row. The doc comment should then say "written" rather than "updated". Tests should cover four things: a contact with and without an existing photo row, the returned boolean in each case, a contact with a null phone list, and that a stored address comes back from the query.